The base modules' static debug log class is called Logger6. That name says nothing about what the class does, and it is easy to confuse with Logger7 and the other logger helpers. It should get a descriptive name so that callers across the modules can tell at a glance which log they are using.

Today DebugLogger's log, debug and error methods build their message through Logger6.join and then pass it to print with Log.DEBUG or Log.ERROR. Logger6's own doc says it is the debug log of the base modules: it concatenates the parts and prints nothing unless debug is on. The number in the name carries no meaning, and next to Logger7 and DefaultLogger it reads like a version. I am renaming the class to ModuleDebugLog. I am keeping its static API as it is, with join, isDebug, debug, error and the rest, so callers only need to change the class reference and their behaviour stays the same.

The rename touches a lot of code beyond DebugLogger. LogUtil, LogUtils, DefaultLogger, the fingerprint parser and module, the pull-to-refresh headers, EventMetroManager and PopupTipWindow all need updating. PopupTipWindow uses a fully qualified com.iqiyi.feeds reference, and the comments and javadoc that name the class must change too. I still need to check for reflective or string-based references to the old name and for ProGuard rules. The real test is that everything compiles, with no Logger6 left anywhere.